Calling hashCode on a PaymentConfirmationResponse whose payment status is missing throws a NullPointerException. Every other field already tolerates null. Hashing should work the same way for a missing status, so these responses can be used safely in hash-based collections or logging.

In PaymentConfirmationResponse.hashCode, phone, amount, checkPaymentId, redirectUrl and sessionToken each go through a ternary null check that contributes 0 when the field is null. paymentStatus is the one field that gets dereferenced directly. The Javadoc even documents this: a missing status throws NullPointerException. A response that arrives without a status, for example a partially filled or error response, therefore can't be put in a HashSet or used as a map key without crashing. I'll give paymentStatus the same null guard as its neighbours, so a null status contributes 0, and update the Javadoc to say every field is null-guarded. I'm choosing this over making the status mandatory because the class already treats every other field as optional.

The hashes for non-null statuses don't change, because the multiply-by-31 sequence and field order stay the same. equals probably needs a look to confirm it also tolerates a null paymentStatus, so the two stay consistent. A test should check that hashCode on an instance with a null status returns without throwing. It should also check that two such instances with otherwise equal fields hash equally.